The voucher template edit screen still records its analytics through the old tracking event type and the presenter's old tracker. The tracking layer has moved to a renamed event type, with a renamed target field, and a new presenter-level analytics helper. The rest of the voucher screens are moving over at the same time, so this screen has to follow or it will no longer build. Nothing should change for the analytics team: every view, click and tooltip impression must go out under the same event name, with the same action, page, target and bundle fields.

Today the edit fragment builds a TrackingEvent for each interaction and hands it to editPresenter.tracker.track. That happens in eight places. The submit click in the save handler sends create_voucher_track or edit_voucher_track depending on isCreateMode. onResume sends a view event with foody_merchant_create_voucher or foody_merchant_edit_voucher. There are info-tooltip and error-tooltip impressions, the delete_voucher click, the back click in onNavClick, and the discard_changes_popup impression. Some calls pass a Bundle of extras such as merchant_id, template_id, info_field and error_field. The create-mode view, the back click and the discard popup call track with only a name and an event.

The tracking API has been renamed. The event type is now TrackingEntity, and its named target argument is now targetType. Calls go through the presenter's analyticsHelper via a method called openDialog, not through tracker.track. The preview fragment and DiscardChangesDialogListener are being moved to TrackingEntity too, so the old type is probably on its way out. The name openDialog is an odd one for a tracking call, and I don't know why it was chosen. I use it because that is the entry point the preview screen will call with a name, an entity and a bundle, and I leave the naming alone.

I keep this a mechanical rename and don't reshape the tracking. I could pull the repeated "build entity, build bundle, call helper" pattern into one private method, since the code invites it. But that would mix a refactor into an API migration and make it harder to confirm that no event's payload moved. Each call site keeps its own event name, action, page and target string and its own bundle keys. The create/edit branching stays exactly as it is. That covers the comment saying merchant and template ids are tracked only when editing, and the rule that back and discard events fire only in create mode.

The calls that passed no bundle need care. The preview fragment will always pass a bundle to openDialog, so I'll assume the helper takes the bundle as a required argument. In those three spots I pass an empty Bundle(), which keeps the same extras: none. Whether the helper has a default for the bundle still needs a look, but an explicit empty one is correct either way. The discard popup impression builds its entity positionally, with "discard_changes_popup" as the third argument. I need to confirm that TrackingEntity's third positional parameter is still the target, now called targetType. Otherwise that string would silently land in a different field. The same question applies to the four-argument form in DiscardChangesDialogListener.

Beyond this fragment, the presenter has to expose analyticsHelper, and the old tracker probably goes away once nothing uses it. The preview fragment also picks up unrelated renames in the same sweep, such as sendResult, the action bar listener and the adapter's list submission. Those belong to other files and don't touch this one. The import of the old event type here needs to switch as well.

A test should pin down that every path still emits the same thing. That means the same event name, create_voucher_track or edit_voucher_track, and the same action and page strings. It also means the same target value, now read through targetType, and the same bundle contents as before. The cases to check are submit in both modes, view in both modes, each tooltip type with and without a mapped field, delete, back, and the discard popup. The tests should also confirm that back and discard emit nothing in edit mode, and that the no-extras events arrive with an empty bundle.